The install screen breaks when its file-list request goes wrong. An HTTP error or an empty reply is handed on to the handler as if it were good data. A failure that arrives after the user has left the screen can crash the app. Both cases should be handled quietly.

Right now `onResponse` in InstallFragment launches `FilesResponseHandler` for every response. It does this even for a 500 or a null body, so the handler probably trips over missing data instead of telling the user anything. `onFailure` calls `requireActivity()` first, for the log. That throws if the fragment has already been detached, which can easily happen because the Retrofit callback arrives after the user navigates away.

I'll treat an unsuccessful status or a null body as a failure. I'll route it into `onFailure` with an `IOException` that carries the HTTP code. That way one path decides between the no-internet dialog and the error dialog, and I don't duplicate it. In `onFailure` I'll log through the nullable `activity`, since `writeLog` apparently accepts that. Then I'll return early when `!isAdded`, so no dialog is shown for a page that is gone. SplashFragment gets the same guard. A test should cover two cases. First, a server answering 500 should reach the failure dialog without invoking the handler. Second, a server that drops the connection after the fragment is detached should not crash.